WebViewActivity and SquareWebViewActivity each carry their own copy of the code that sets the layout, applies an optional title and loads a URL in a JavaScript-enabled WebView. Any fix to one copy can be missed in the other. There should be a single definition of how a web page is shown, and both screens should use it.

Today WebViewActivity.onCreate inflates activity_square_web_view, reads the title from the intent under the key_title string resource and sets it only when it is non-empty. It then finds web_view, enables JavaScript, installs a plain WebViewClient and loads the URL stored under key_url. SquareWebViewActivity does the same steps, but it reads the literal extras "title" and "url". The two copies differ only in where the url and title come from, so the shared part is everything after those values are read.

I am moving that shared part into a package-private static showPage(TioActivity, url, title) on SquareWebViewActivity, because that class already owns the layout. Each activity keeps reading its own extra keys and passes the values in. I choose this over a common base class because it leaves the TioActivity hierarchy alone. After the change, WebViewActivity no longer needs the TextUtils or WebView imports. The empty-title check has to stay inside the helper. A test should check that both activities still show the same page, and that the title is left unchanged when it is null or empty.